A malformed theme colour string from the server crashes the account recovery info screen. Color.parseColor throws when it styles the get-code button. The screen should open as normal and keep the layout's own button background whenever the theme colour can't be read.

In AccountBackInfoActivity, applyThemeButton already returns early when themeBean or its themeColor is null, so the layout background stays. A non-null string that Color.parseColor can't read is not caught, though. It throws inside setColor while the GradientDrawable is being built. The existing comment even says it throws on a malformed string. So the screen dies because of a bad server value. I'll parse up front with runCatching and return on failure, the same way null is handled, rather than swapping in a hard-coded fallback colour. Returning keeps the layout's own background, which is already the no-theme behaviour.

The other theme call sites, AccountBackPhoneActivity and LoginActivity's link colour and themeColor setup, get a runCatching guard too, though the themeColor setup keeps its default colour instead of returning, so behaviour stays consistent. A test should pass something like an invalid hex string, check that the activity doesn't crash, and check that btnGetCode keeps its original background. A valid colour should still produce the rounded themed drawable.